The search and notification job tests miss some flows and only partly check others. Nothing covers searching inside a single merchant's shop, or picking an address from address search while confirming an order. That pick should land back on the same order screen with the chosen address filled in. The keyword-search test never checks that result rows actually appear. The notification test fires its "mark all read" and "delete all" menu items by reaching into Robolectric instead of tapping them as a user would. These gaps let regressions in common user paths go unnoticed.

Right now the keyword-search test stops at the query echoed into `context` on NewSearchResultActivity and never looks at a row. The notification test clicks `iv_more`, then grabs the latest popup through ShadowPopupMenu and calls its listener directly with `R.id.market_all` and `R.id.clea_all`. That bypasses the host's command language. It also reuses one menu object for both actions, which a user could never do, because the menu closes after the first choice.

The result rows on NewSearchResultActivity are filled by the adapter's own 2 s timer, not when the activity starts. So any row assertion made straight after `click search` sees an empty list. I sleep a little past that timer, run `wait`, and then assert that the `name` field reads "热卖 每日坚果礼盒". I also make the host's `wait` command sleep past such 2 s timers on its own. Other lists probably bind the same way, and I would rather not scatter sleeps through every test. I keep the explicit sleep in this test anyway, so the reason for the delay sits next to the assertion that needs it.

For the popup menu, I teach the host's `click` to look at the latest PopupMenu first. If that menu is showing and one of its item titles matches the text, the host dismisses the menu and calls the item listener. Otherwise it falls back to finding a view as before. The test can then say `click iv_more`, then `click 全部已读`, and drop the ShadowPopupMenu and `R` imports. Because the menu is dismissed, deleting everything means opening the menu again. The app probably ignores a second tap on `iv_more` that comes too soon, so I sleep just past its repeat-click guard first. After "delete all", the list should hold exactly one row, and `empty_msg` should read "暂无数据".

Merchant search gets its own test. It opens the merchant search with a shop name and id `s1`. Typing "电" should show the no-match message in `result`. Typing "水" should list exactly one item, "天然饮用水 550ml×24". Pressing search should open SearchMerchantListActivity, still with one row. That pins down that results stay scoped to that shop and do not spill into a global search.

The address flow is the subtle one. The test starts from NewCommodityDetailsActivity for `g1` and goes through `place_order`, the 750g option and `sku_confirm`. It remembers the order screen on top, then opens `organ_address`, searches for "张三" and taps the first row. The order screen is probably declared singleTask, so picking an address should bring back that same instance with a new intent. The host currently just pushes a fresh activity, so I have it read the launch mode from the package manager. A screen that only a library manifest declares counts as standard. When a singleTask activity of the same class is already on the stack and not finishing, the host finishes and destroys everything above it and delivers the intent through `newIntent`, restart and resume. A cleared-task launch skips this.

The test asserts with `assertSame` that the top activity is the very object captured before the address detour. A new instance would fail that. It also checks that `organ_address_tx` reads "浙江省杭州市文三路101号", so the new intent's data was really applied to the existing screen.